Tests that need a synchronised, logged-in app have no shared way to reach that state. Each would have to set up the login and sync itself. Tests should be able to log in and sync the way a real user does, using the seeded backend user, in one step.

AppTestBase already offers Robolectric helpers. One builds and sets up an activity. Another, next, starts whatever activity a given activity asked for last, as the system would. There is also launchMain and waitUntil. Nothing yet drives the synchronisation flow, so any test that needs data from the stub backend would repeat the same clicks and field entries. I want a single static helper that walks the user path. It opens the main menu, clicks btn_synchronizeHandler, and moves to SynchronizeScreenActivity through next. It types the seed user's email and password into user1 and pass1, presses sync, and waits until the screen is finishing. It then returns the main activity, so callers can continue from the menu.

I go through the real UI and not a direct call into the sync code. That way the test also covers the screen's wiring. The credentials match the owner in stubs/backend/seed.json, and I keep them as protected constants so tests can refer to them. Waiting on isFinishing assumes the screen finishes once sync succeeds. If login fails the screen probably never finishes, so I need to check that waitUntil times out rather than hanging. A test using this helper should pin down that synced data shows up afterwards.